The generated data-binding classes, such as the scripture view, note list item, classification fragment and catalog book bindings, call the data binding library through unclear names like `n_2.i()`, `ViewDataBinding.x`, `ViewDataBinding.h0` and a `c_2` annotation. These probably do not match the library's published API, so the bindings likely fail to compile or link against the real dependency. The factory methods should call the library's documented entry points instead, with their present behaviour unchanged. This matters because layouts in the app cannot be inflated or bound until these classes build against the actual library.

Every static factory in ViewScriptureBinding follows the same layered pattern. The public `bind`, `inflate` and `inflateWithGroup` methods fetch a default component from `androidx.databinding.n_2.i()` and pass it to a deprecated overload. `bindWithComponent` calls `ViewDataBinding.x(bindingComponent, rootView, R.layout.view_scripture)` and casts the result. `inflateWithGroupAndComponent` and `inflateWithComponent` call `ViewDataBinding.h0` with the inflater, the layout id, the parent, the attach flag and the component. The `inflateWithComponent` path passes null and false. The structure is sound. The problem is the names being called. `n_2`, `x`, `h0` and, in the sibling bindings, `c_2` are unclear. They probably do not resolve against the real data binding artifact the project depends on.

The library's public surface has obvious matches for each call. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.bind(Object, View, int)` takes the same argument order as `x`. `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` takes the same argument order as `h0`. The field annotation becomes `Bindable`. The arguments already line up position for position, so I can swap the identifiers and leave everything else alone. That covers the layout ids, the null/false pair, the cast and the deprecation markers. The alternative would be to collapse the deprecated overloads into the public ones, but that changes the public API of the generated classes. Callers that pass their own, possibly null, component would lose those entry points. Keeping the delegation chain means only the target names change. I also update the Javadoc that names the default component source, so it stays accurate.

This pattern repeats across every binding class. ListItemNoteBinding, FragmentClassificationBinding, ViewCatalogBookBinding and probably others need the same three substitutions, plus the `Bindable` annotation on their bound fields. I still need to search the rest of the project for remaining uses of `n_2`, `c_2`, `x` and `h0` on `ViewDataBinding`, so none is missed. Any `BR` or mapper code these bindings rely on also still needs a look.

A test should build the module against the real library. It should then inflate `R.layout.view_scripture` both with and without a parent. The with-parent case checks that `root` and `attachToRoot` are forwarded unchanged. The no-parent case checks that the root stays unattached. The test should also check that `bind` on an inflated root returns a ViewScriptureBinding without a ClassCastException.